The free shipping banner binding no longer matches the code it binds to. It still calls a drawee binding helper, a colour parsing helper and several view model and data model getters under names that have since changed, so the module no longer builds. I want the banner binding to work against the current names while behaving exactly as before: the same text and image visibility rules, text and background colours with the same fallbacks, the same banner image id, the same icon visibility and the same click handling. Until this is fixed, nothing that contains the banner can ship.

The binding's executeBindings pass computes each value from the view model only when its dirty bit is set and a view model exists. It hides the text row and shows the banner image when the data model's image id is non-zero, and does the reverse when it is zero. It parses the text colour with opaque black as the fallback and the background colour with -1 (opaque white) as the fallback, and passes the image id as a string to a drawee helper's setIreId. It takes the icon visibility straight from the view model and builds a click listener that forwards to a static handleClick on EyebrowViewModel. Every one of those calls goes through a name that has probably been renamed elsewhere. The data model now exposes getBackgroundImageResId, getTitleColorHex and getBackgroundColorHex. The view model exposes getVisibility and an instance onClick. The colour helper is reached as ColorStringExtKt, which is probably the Kotlin file-level class. The drawee helper now lives in bindingadapters as WFSimpleDraweeViewBindings.

The cause is only drift. The logic in this file is correct, but the symbols it points at have moved. So the fix is a rename pass over the references. The conditions, dirty-bit masks and fallback constants stay exactly as they are. I am deliberately not rewriting the visibility expressions or combining the three image id reads into one local. Doing that would be tidier, but it risks changing when each value is evaluated relative to its own mask. The masks, 0x209, 0x281 and 0x301 for the image-driven values, must keep gating each read separately.

For the click listener, the lambda that calls a static handler becomes a method reference to viewModel::onClick. A method reference evaluates its receiver immediately, so a null view model would throw at creation time rather than at click time. Here the creation is already guarded by the viewModel != null check, so that cannot happen. The listener still captures the view model of the current pass, like the lambda did, and is still rebuilt under mask 0x205. I still need to look at whether EyebrowViewModel.onClick takes a single View, so that the reference fits View.OnClickListener.

The edge cases are the null and clean-bit branches. The text colour and background colour fall to 0 (transparent) with no view model. Icon visibility falls to 0, which is View.VISIBLE. The banner image visibility is VISIBLE when its bit is clean or the view model is null, and the image id string is null when its own bit is clean or the view model is null. All of these defaults stay unchanged. One thing to confirm is that getBackgroundImageResId still returns a primitive numeric id, so that the != 0 comparisons and String.valueOf produce the same results as before.

Nothing else should have to change in this file. The import list is updated to match the new locations, and WFSimpleDraweeViewBindings.setIreId is called with the same bannerImage and string as before. I should still check that its signature accepts a WFSimpleDraweeView and a String.

A test should bind a view model with a non-zero background image id and assert that the text row is GONE, the banner image is VISIBLE and setIreId receives the id as a string. With a zero id it should assert the opposite visibilities. With null or unparsable colour strings it should confirm the black text and white background fallbacks. It should also check that clicking the banner reaches the view model's onClick.